Hilt_SettingsFragment injects the settings fragment through an injector interface in the old `settings` package, using a generic `inject` method. That interface now lives in `app.settings.coroutines` and exposes `injectSettingsFragment`. Hilt_SettingsFragment has to be brought in line so it compiles and the fragment still gets its dependencies.

Hilt_SettingsFragment imports `settings.SettingsFragmentInjector`. In both injection paths it checks the `injected` flag, sets it, casts the result of `b()` to that injector and calls `inject` on the fragment. The injector interface is now declared in `app.settings.coroutines`, and its only method is `injectSettingsFragment(SettingsFragment)`. So both the old import and the old method name no longer resolve. The `settings` package now appears to hold only the click-listener classes.

The fix is narrow. I switch the import to `app.settings.coroutines.SettingsFragmentInjector` and rename the call to `injectSettingsFragment` in both places, the one-line cast and the version that goes through a local variable. The `injected` guard stays as it is, so injection still runs once per instance even if `onAttach` fires again. I could keep an old `inject` alias on the interface instead, but that would leave two names for one thing. The generated component probably needs to implement the renamed method, which is worth checking. A test should attach the fragment twice and confirm that `settingsStore` is set, which the listeners rely on, and that injection ran only once.